The Robolectric tests replace the real application with a bare Application and install a test entry point by hand in each setup. The object box tests should instead run against the app's own application and dependency graph, so they exercise what the app actually uses.

Today SearchKeywordHistoryBoxTest forces @Config(application = Application::class), so Robolectric starts a plain Application. Because of that, the @Before method has to call TestEntryPoint.install() before it can reach AppHiltProvider.hiltEntryPoint, then clear the SearchKeywordHistoryBox box. The wiring is test-only, so it can drift from what the real app sets up. In the view model test alongside, the same override and install call go away. That test now reaches its objects through the app's graph and activities, which suggests the manifest application sets up the entry point on its own.

So I drop the @Config override, the TestEntryPoint.install() call and the now-unused imports. I keep the removeAll() in @Before so each test still starts from an empty box. An alternative would be to keep a shared install helper, but that keeps the test graph separate from the app's. I still need to confirm that the real application's onCreate makes hiltEntryPoint available under Robolectric, and that the box store starts without an Android-only dependency. The existing assertions should pass unchanged against the app's own box store.